The scenic ticket booking test only checks that one ticket is booked at the server's sale price. It never exercises the quantity control on the fill-in screen, so an order for several tickets could go out with the wrong total and nothing would catch it. The test should choose more than one ticket and confirm that the order's total scales with the count.

Right now the test logs in, sets the hengshan.location property and fills the contact name, phone and ID. It then submits and waits for the next intent, expects HenshanEnsureOrderActivity, and compares real_total_amount in the "value" extra with the first spot's sale price. Because the quantity stays at its default, a total that ignores the count would still pass, as long as the default is probably one. That is the gap.

I'll tap btnIncrease once before submit_order, so the count is probably two. Then I'll assert that real_total_amount equals twice Double.parseDouble of the sale price, keeping the 0.001 tolerance. I would rather drive the real button than set the count some other way, because that covers the same path a user takes. I'll rename the test to say it books the chosen number of tickets. No production code changes here. If the total turns out to ignore the quantity, this test should fail and show it. One thing still to check is that a single increase from the default really gives two.